PromptReviewCoroutine in app.handlers is written against opaque type names: ud.g, ae.p_2, ae.a_2, sd.e, ke.u_2, pd.k, and y7.z_2.R0. This makes it hard to tell what the class is or does. It should use the readable coroutine, function and unit types that related coroutine classes are moving to. Its behaviour must stay exactly as it is today.

Today PromptReviewCoroutine extends ud.g and implements ae.p_2, and holds an ae.a_2 callback. create returns a fresh instance bound to the new continuation. invoke casts its arguments to ke.u_2 and sd.e, calls create, runs invokeSuspend with pd.k.a, and returns that value. invokeSuspend calls y7.z_2.R0 on its input, then $callback.d(), then returns pd.k.a. The code works, but none of these names says anything. The other coroutine classes are getting the same treatment: ClearCacheTask, DownloadsAudiosCoroutine and the two HideDeletions classes. There the base becomes coroutines.impl.SuspendLambda with Function2, the callback becomes Function0, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, the unit becomes kotlin.Unit.INSTANCE, and R0 lives on app.immutable.ErrorLogger. I'll apply exactly that mapping here so the classes stay consistent.

This is a rename of types only. The body, the super(2, continuation) call and the d() invocation stay as they are. I'm using fully qualified names inline, as DownloadsAudiosCoroutine does, rather than adding imports. Callers that build PromptReviewCoroutine probably pass the old callback and continuation types, so they still need a look, and further files change with this one anyway. A test should check three things. First, invoke calls the callback exactly once. Second, invoke returns kotlin.Unit.INSTANCE. Third, create yields a new instance that shares the same callback.